In the order screen, the success callbacks for the first-item refresh and the full order list take an untyped result and cast it by hand to List<OrderBean>. That is noisy and skips type checking. The callbacks should receive the order list already typed, with the same behaviour.

In refreshFirstItem and loadData, the request is built as new XApi<List<OrderBean>>. The success lambda still takes a parameter o and does an unchecked cast to List<OrderBean> before using it. Since the XApi is already parameterised with the list type, the callback should be able to receive List<OrderBean> directly. The same cleanup is happening in LicenseReviewActivity and inside XApi itself, where a raw new XApi(context) becomes new XApi<WalletBean>. So I'm relying on setOnSuccessListener being generic over T. I should confirm that its listener signature really passes T. If it doesn't, dropping the cast won't compile.

I'll rename the lambda parameter to orderBeen and delete the cast. loadData then collapses to a one-line lambda calling handleData. The null and size() > 0 guard in refreshFirstItem stays exactly as it is, because a null or empty list is still possible. The exception listener is untouched. Nothing should change at runtime. A compile plus a quick check that orders still load and refresh is enough.